The wallet record list adapter no longer builds against the shared recycler base class. Its holder-creation and item-binding overrides use method names the base class does not have, and the view binding annotation is missing its view id. Wallet records should build and display as before.

MyWalletAdapter overrides createViewHolder and bindItem with @Override. BaseRecyclerAdapter probably calls these hooks createHolder and bindItemAt now, because the sibling adapters (MyUserAdapter, SelectVideoAdapter, ColorAdapter) are moving to those same names. So the overrides either fail to compile or are never called. I rename both rather than adding bridge methods, so that every adapter matches the base class.

The order inside the bind override matters. super.bindItemAt has to run before holder.fillData(), because fillData reads the record through getItem() and not through the item parameter. I keep that order and the comment that explains it.

The bare @BindView in VH probably fails to compile because it has no id. I give it R.id.tv_money, as MyUserAdapter does. However, the annotation sits on one declaration of four fields: tvTitle, tvTime, tvState and tvMoney. I still need to check how the binder treats that, and whether the other three fields need their own ids.

A test should check two things. First, each bound row shows the right WalletRecord for its position, which shows that fillData sees the record super has stored. Second, the money field resolves to an actual view.